Aspect-ratio identifiers such as "square", "large", "stories", "horizontal" and "vertical" are hard-coded as loose strings in the export preferences, the settings dialog and the main screen. They should line up with the identifiers the rendering bridge library defines, so the stored preference and what the renderer expects cannot drift apart.

Right now ExportPreferencesHelper.getAspectRatio() lazily reads ASPECT_RATIO_KEY from shared preferences, caches it in a static field, and falls back to the literal "square" when nothing is stored. The dialog and MainActivity compare the value against their own literals, such as "large" for the 16:9 crop. Each of these spellings is an independent copy, so a typo or a renamed identifier on the bridge side would go unnoticed at compile time. The bridge's SXDirectorInput model already defines ASPECT_RATIO_1_1, _16_9, _9_16, _191_1 and _4_5. Referencing those constants everywhere makes the bridge the single source of truth. A local constants class would still leave two vocabularies.

One edge case worries me. Users may already have a value like "large" or "square" saved. If the bridge constants do not equal those old strings, the dialog probably falls into its final else and resets to square, and MainActivity would crop 16:9 users to the non-16:9 ratio. I need to check the constant values and decide whether a migration is needed. A test should pin down that an empty preference returns ASPECT_RATIO_1_1, and that a value stored and read back round-trips through getAspectRatio().